In the all-coupons list, rows sometimes show stale content while scrolling. When an entry has no app info, its header keeps the icon, game name, suffix tag, class label and file size from whatever row the recycled view showed before. When an entry has no coupons, or an empty coupon list, the horizontal coupon strip still shows the previous row's coupons. Each row should reflect only its own data. Missing app info should show a default icon and blank, hidden details, and a missing coupon list should show no coupon strip.

In the adapter's bind method, `AppCouponListInfo` supplies an `AppInfo` and a list of `CouponInfo`. The header views are written only inside `if (appInfo != null)`. These are the icon loaded through Glide, `mTvGameName`, `mTvSuffixTag`, `mTvClass` and `mTvFileSize`, along with the visibility of the last two. The coupon strip `mCollectionList` is fed only when the list is non-null and non-empty. RecyclerView reuses holders, so any branch that skips a write leaves the previous row's state behind. The existing comments already admit this. The fix is to give each conditional an else branch that puts the views into a defined empty state.

For the icon, I load a null source through the same Glide path with the `app_img_default_icon` placeholder, not `setImageDrawable`. That way Glide also cancels any pending request still bound to that ImageView. Otherwise a late load from the old row could overwrite the reset. I clear the texts and set `mTvClass` and `mTvFileSize` to GONE, since they have no content to show. For the coupons I hide `mCollectionList` when empty rather than passing it an empty list. I'm not sure its `setDatas` handles an empty or null list cleanly, and hiding also removes the blank space. Because of that, the populated branch must set the view back to VISIBLE, or a holder that was hidden once would stay hidden. `setAppInfo` may receive a null appInfo when coupons exist without app info, which is probably already the case today. The comments need updating to describe the new behaviour.

A test should bind a full row and then rebind the same holder with null appInfo and a null or empty coupon list. It should assert that the texts are empty, the class label, file size and strip are GONE, and the placeholder icon is shown. It should then bind full data again and confirm the strip is VISIBLE.